The company details slider registers its pages with the activity's fragment manager, so the page fragments belong to the activity and not to the slider that shows them. When the slider goes away, its pages can outlive it or collide with fragments from other screens. The pages should belong to the slider, and the companies test should still show that tapping a company opens its details on page 1.

Today `CompaniesFragmentSlider.setupViewPager` builds its `ViewPagerAdapter` with `getActivity().getSupportFragmentManager()`. The page fragments therefore live in the activity's manager under tags like "android:switcher:<pager id>:<position>", even though the pager is part of a fragment's view. A pager inside a fragment should use `getChildFragmentManager()`, so the pages follow the slider's lifecycle and are removed with it. The change in the slider is a single argument. Anything else that reaches those pages through the activity's manager probably needs a look too.

The companies test depends on the old ownership. It looks up "android:switcher:${R.id.news_pager}:1" directly in `screen.supportFragmentManager`, and after the fix that returns null. I'll find the slider by the tag `CompaniesFragmentSlider::class.java.name`, which I expect it is added under (worth confirming), and use its `childFragmentManager` for both the idle wait and the details lookup. The test still needs to lay out the pager until the page's view exists, check that `currentItem` is 1, and check that the details text contains the company name, city and tags.